In the back-substitution part of the complex LU `solve(Complex[] b)`, the scratch variable is named `priv`. That name is unclear and suggests something private rather than a throwaway value. It should get a plain name so the loop reads clearly. The behaviour must not change.

In `solve`, after the forward pass, one local Complex variable does two jobs in the back pass. It holds the product `factori[j]*b[j]` before that product is added into `b[i]`. It also serves as the swap slot when `ipvt[i]` differs from `i`. Its name, `priv`, says neither of these things. The comment above it already explains why the pass adds and how interchanges are undone, so the variable's name is the only unclear part left. I'm renaming it to `temp`, which is what it is.

I'm keeping a single shared variable rather than splitting it into two scoped locals. That would be a bigger edit, and the goal here is a pure rename. The loop bounds, the swap order and the arithmetic stay exactly as they are. The variable is local to this method, so no other code needs to change. A test only needs to confirm that `solve` returns the same vector as before for a system with pivoting.